Today, when the app starts without coarse location permission, the Wi-Fi list screen asks for it, but the test stops at checking the request. Nothing checks what happens after the user grants it. The list should scan and show networks once permission is granted, and that flow should be covered so it cannot quietly break.

The current test, withoutLocationPermissionItAsksForIt, denies ACCESS_COARSE_LOCATION and builds WIFIActivity. It then asserts only that the last requested permission is the coarse location one. That proves the prompt appears, not that the app recovers. If the permission callback stopped starting a scan, or the list stayed empty afterwards, this test would still pass. I want it to follow the whole user path: the request is made, then the grant arrives, then the results show up.

I'll keep the array of requested permissions from the shadow and assert its first entry as before. Next I grant the permission on the shadow application, so later permission checks see it. Then I call onRequestPermissionsResult directly with request code 44 and PERMISSION_GRANTED. The code 44 probably matches the one the activity passes when it asks, which I need to confirm in the activity. After idle() I check that the RecyclerView listView1 has 2 items, which is probably the number of scan results the fake Wi-Fi setup provides in this test class. That is also worth confirming. The test needs a new import for PackageManager, and I'm renaming it to say it now covers the scan after the grant.